The view-binding code for the video player screen uses raw integer literals for the layout and every child view ID. Because of this, nobody can tell which layout is inflated or which view each lookup expects without cross-referencing generated numbers. Those numbers also go stale whenever resources are added or reordered, and a stale number breaks the binding at runtime. I want these lookups to refer to the app's resources by their symbolic names, like the other binding classes being converted alongside it. Behaviour should stay identical and remain correct across resource regeneration.

Right now `LazyBindingOrPermissions`, in its case 0 branch, inflates a layout through the activity's `LayoutInflater` with no parent and without attaching. It then walks a deep nest of `ViewBindings.findChildViewById` calls. Each lookup first assigns the ID to `n`, so the failure path can name the first missing child. If every child is found, it casts the root to `FrameLayout` and builds a `BrightnessOverlayBinding` from eleven views. The two ImageViews, the brightness and volume icons, are checked for presence but never passed along. The problem is that every ID is a bare literal such as 2131558433 or 2131361966. The comments already talk in terms of views, and the binding's field order matches brightness, info and volume groups. The numbers, though, carry none of that meaning. They are also valid only for one specific generation of the `R` class.

The cause is purely representational. The values are resource IDs that aapt assigns, and nothing ties a literal to the resource it once pointed to. If the app's resources change, those integers can silently point at the wrong view or at nothing. Replacing them with `R.layout.activity_video_player` and the matching `R.id` names makes the compiler resolve them. It also turns a renamed or removed view into a build error instead of a runtime `NullPointerException` report.

I'll import `com.example.gvm_testing.R`, the same import the sibling bindings for collage, album cards and headers get, and swap each literal for its named field. I'm deliberately leaving the control flow alone. The nested null checks, the order of lookups, where the `FrameLayout` cast sits (after `info_text` and before `player_view`), and the constructor argument order all stay as they are. It would be tempting to flatten this into early returns or to hand it to the generated ViewBinding class for the layout. That is a larger behavioural change, though: the current code validates views the binding never stores, and it reports the first missing one through `n`. A mechanical name substitution keeps all of that intact and stays reviewable.

Mapping the names correctly matters most, since a transposition would still compile. The brightness group is `brightness_gesture_layout`, `brightness_icon`, `brightness_progress_bar` and `brightness_progress_txt`. The info group is `info_layout`, `info_subtext` and `info_text`. Then comes `player_view`, followed by the volume group, which mirrors brightness. Inside each group the literals are consecutive, which matches the alphabetical ordering of the names and gives me a sanity check. I also have to keep each `n =` assignment paired with the lookup it guards, so the reported missing ID stays accurate.

Elsewhere, the other binding classes that still carry literals need the same treatment, and the project needs an `R` class under `com.example.gvm_testing` that actually declares every one of these names. If any name is missing from the layout XML, the build will tell me. I should still check that `activity_video_player.xml` declares these IDs with the view types that the casts assume.

A test should inflate the binding in an instrumented or Robolectric environment with the real layout and assert that a `BrightnessOverlayBinding` comes back, with its root being the inflated `FrameLayout`. Each field should be the view carrying the expected ID; for example, the player field should have the `R.id.player_view` ID. A second case could use a layout variant with one child removed, and check that the error names that child's resource.